In ResponseParser, some local variable names do not match what they hold. The room-list parser stores its RoomListBean in a variable named getSystemMessages, which looks like it was copied from another method. The watch-title loop names each array element json1. This makes the parsing code misleading to read and maintain. Rename these locals to describe their contents, with no change in behaviour.

In parseRoomList, the local that Gson fills from the whole response JSON and that the method returns is called getSystemMessages. That name suggests a system-message parser, so anyone reading or debugging room-list parsing gets the wrong idea. In the watch-title block, each element taken from jsonArray is called json1. It gets cast to JSONObject and read for "key" and "name" before going into UserConstants.userWatchName. I'm renaming them to roomListBean and entry, which say what they hold.

This is a rename of locals only. The null start value, the isEmpty guard, the Gson call, the catch that logs through AppLogs, and the return all stay the same. So does the loop's null check and bound on jsonArray.length(). Both variables are method-local, so nothing outside these blocks can refer to them and no other file needs to change. I'm not touching the existing comment about userWatchName never being cleared between responses, since changing that behaviour is out of scope. Any existing parser tests should still pass unchanged. A simple check is that parseRoomList still returns the same bean for a valid payload and null for empty input.